The online-course order list screen no longer fits the current SDK. It imports BaseTopActivity from a package other activities are moving away from. It also calls top-bar and container accessors under names that differ from the rest of the app. It drives the ViewPager through the opaque calls `c(...)` and `g()`. Other screens are being brought onto one common base-activity API. This screen should follow, so it compiles against that API and reads clearly. Tab switching and listener behaviour should stay exactly as they are now.

MyOnlineCourseListActivity extends BaseTopActivity from com.zenvirix.hhsoftsdkkit.base. It sets its title through getTopManager().titleTextView() and attaches the inflated RadioThreeTabPagerBinding root to containerView(). On the pager it calls c(this) after setup. In onCheckedChanged it brackets setCurrentItem with g() and c(this), so the tab click does not re-enter through onPageSelected. The sibling activities are moving to com.zenvirix.hhsoftsdkkit.ui.BaseTopActivity and getTopViewManager()/getContainerView(). Those screens had been using several different base classes and accessor names. So this file needs the same switch to compile against the unified base.

For the pager, the calls in use clearly add this activity as a page listener and then clear all page listeners. Other activities changing alongside this one make the same replacement with addOnPageChangeListener and clearOnPageChangeListeners on ViewPager. I use those real androidx names rather than keeping the unclear short ones. I keep the clear/set/re-add ordering exactly as it is. I am not replacing it with a guard flag or with removeOnPageChangeListener. clearOnPageChangeListeners drops every listener, not just this one, but that matches the current semantics and nothing else here registers one.

The initialIndex extra from "index" still goes to getChildAt. Only 0 to 2 are valid, and I am not changing that. The tab index still comes from indexOfChild, so the buttons must remain direct children in page order. Any other subclass of the old base classes probably needs the same migration. A test should open the screen with each index 0–2 and check the checked tab. It should then switch tabs both by clicking and by swiping and check that pager and radio group stay in sync without looping.